The list adapters that use view binding still cast every bound view back to its own type before using it, for example wrapping txtFirst and txtSecond in TextView casts and binding.root in a CardView cast. The bindings already expose typed fields, so these casts are just noise. They also pull in imports that exist only for the casts. We want the adapters to use the binding fields directly, with row behaviour unchanged.

SingleListAdapter's onBindViewHolder casts holder.binding.txtFirst and txtSecond to TextView before calling setText and setSelected. SingleListHolder passes (CardView) binding.root to the ViewHolder constructor. ItemCardBinding probably already declares these fields with their concrete view types, so the casts change nothing at runtime. The TextView and CardView imports exist only to support them. I'll drop the casts and both imports. Text, selection state, the trimmed second line and the ActionClickListener wiring stay exactly as they are. The RecyclerView.ViewHolder constructor accepts any View, so passing binding.root uncast is enough.

The same pattern sits in SimpleTextAdapter, TextPairAdapter, HolidayMainAdapter and BankListAdapter, and probably elsewhere. I'll clean them all in one pass so the adapters stay consistent. In the adapters that cast root to ConstraintLayout or use CardView, I should check whether those imports become unused too. Before dropping any cast, I need to confirm the binding field's declared type, because if a field were typed as a plain View, removing the cast would break compilation. There is no behavioural change to test. A compile and a quick check that rows still render and respond to clicks is sufficient.